The live screen no longer compiles against the current shared APIs. The ad placement constant it references was renamed, and the view model's station group is now read through an accessor. The fragment needs to build again and behave as before.

LiveFragment still refers to `AdPlacementMetrics.fixed_Top` when it hands the underwriting to `underwritingAdView.setUnderwriting`. The placement is now spelled `Fixed_Top`, so that reference no longer resolves. When a station is selected, the fragment also reads `vm.stationGroup.stations`, but the group is now exposed through `getStationGroup()`. Both are compile breaks from upstream renames. Neither is a change in behaviour. Other callers are being updated in the same sweep: named arguments to `shareOnDemand`, an extension call that becomes a plain function, and an explicit type argument on `requireViewByIdCompat`.

The fix is to follow the new names and leave the logic alone. I could add an alias that keeps the old spelling, but that would leave two names for the same placement, so I won't. The order stays the same: `model.liveSelectedStation` is stored first, then the index is looked up. The `idx == -1` rebuild path also stays as it is. A test should check that selecting a station that is not in the group still triggers the rebuild, and that the ad still gets the fixed-top placement.